Our dialog preferences, including the position dialog, still cast every `findViewById` result to its widget type. Newer Android SDKs make `findViewById` generic, so these casts are redundant and the IDE flags them. The casts should go, and each dialog should behave exactly as before.

In `PositionPreference`'s dialog binding, `seekBar1`, `seekBar2` and `checkBox1` are each assigned from `mainView.findViewById(...)` with an explicit `(SeekBar)` or `(CheckBox)` cast. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the cast adds nothing. This is probably true only if the project compiles against an SDK level that has that signature, and I still need to confirm that in the build config. I am dropping the casts rather than adding suppression annotations. Suppressing would leave the clutter in place and hide the warning instead of fixing it.

Behaviour stays the same. The order still matters: each listener is attached before `setProgress`, so a changed progress fires `onProgressChanged` and saves the values. I am applying the same cleanup to `ClockSizePreference`, `ColorPickerPreference` and `BgColorPickerPreference` so they stay consistent. A clean compile is the real check. Beyond that, opening each dialog and confirming that the widgets bind and the listeners fire is enough.